HomeJobsTest reaches into the remote config through cryptic names. It uses a_2.a() with fields c and b_4, and it builds the pending config with p(...). A reader cannot tell which of these is the active config and which is the fetched one. The test should read in the same readable remote-config and ads vocabulary that the production code is moving to, so its setup and teardown can be understood and maintained.

Today the test's remote() helper clears a_2.a().c and stores p(mapOf(*values), 1, null) into a_2.a().b_4. Judging by the update listener, these are the active config and the fetched config. The listener activates the fetched config when none is active or when its fetch time is newer. tearDown nulls both fields so no fetched values leak into the next test. The production classes are moving to FirebaseRemoteConfig, ConfigContainer, OnCompleteListener, AdListener and getBoolean. This test still imports b.e.b.b.h.e.p and b.e.c.h.a_2, so it has to follow or it will stop compiling against the renamed types.

I keep the behaviour identical and only change the names. tearDown sets activeConfigs and fetchedConfigs to null. remote() sets activeConfigs to null and fetchedConfigs to a ConfigContainer of the given values with fetch time 1 and a null third argument. I leave activeConfigs null rather than seeding an older container, because the listener swaps whenever nothing is active. That keeps the helper minimal and independent of any leftover timestamp.

The tests should keep pinning down that a fetched config passed through remote() gets activated by UpdateCheckListener, so flags like force_update and v2_priority_fb drive HomeActivity. They should also confirm that teardown leaves no config behind for the next test.